The inventory's grid-capacity helpers have names that say the opposite of what they return. The fit check is true when an item does not fit, and the per-cell "weight" is really the slot stack capacity. This misleads callers and invites inverted conditions. I want names that match the behaviour, with no change in logic.

In CellGrid, canFit forwards to hasRoom. The comment on hasRoom already says it is true when the free space for the item type is smaller than totalNeeded. So both names are inverted. InventoryMenu.tryPlace only works because it negates the result with !bags[i].canFit(cell), and its doc comment has to explain that canFit "returns false" for a good bag. GridCell.getItemWeight is used as slotSize in hasRoom and fillFrom, and a Chinese comment in InventoryMenu notes that it is the bag slot's size, not the item's. It returns 1 for an empty cell.

I'll rename rather than flip the return values. Flipping would mean rewriting the arithmetic and every caller's negation, and that risks a behaviour change. So canFit becomes cannotFit, hasRoom becomes lacksRoom, and getItemWeight becomes getStackSize. I'll update tryPlace, its doc comment, and the cellWeight lookup in InventoryMenu. Other callers of the old names still need a search. Existing placement tests should pass unchanged. A test worth pinning asserts that cannotFit is false when space exists, and that an empty cell's stack size is 1.